When someone opens an invite link and joins a project, the "已识别邀请…" status they see is replaced by a bare "正在加入…" as soon as joining starts. That loses the context that the invite was recognised. The invite text should stay on screen while the join is in progress, and it should still show in the neutral grey in-progress colour, not red.

At present joinWith returns early with "请输入项目密码" if the password is blank. Otherwise, at the start of the coroutine it sets joinMsg.value to "正在加入…", which overwrites whatever was there, including a message that starts with "已识别邀请". The colour logic in ProjectsScreen is tied to the exact text. Messages starting with "加入成功" or "你已经在项目中" are green, exactly "正在加入…" is grey, and anything else is red. So keeping an invite-prefixed message would turn it red.

I'll skip the overwrite when the current message starts with "已识别邀请". I'll also relax the grey check from equality to endsWith("正在加入…"). That assumes the invite message ends with "正在加入…", and I still need to confirm that wherever it is set. Otherwise it would show red while joining. A separate state flag would be cleaner, but the screen already reads tone from the text, so I'll keep that pattern and update the comment to match. A test should check that a prefixed invite message survives the start of the join and renders grey, and that plain "正在加入…" is still grey.